The address search screen in the lornera module turns every loaded address into a separate `AddressItem`, keeping only id, name and parent name. The presenter should expose the network address model directly, so the list and adapter share one type and nothing fetched is dropped.

Right now `LorneRaInteractor` holds `addresses` as an `ArrayList<AddressItem>`. After each page loads it maps every fetched address into `AddressItem(it.id, it.name, it.parentName)` before appending. On the first page, where `page` is null, it clears the list first. The presenter contract declares the same `AddressItem` list. `PrinonoAddressAdapter`, meanwhile, already takes a `List<PrinonoAddress>`. So the screen has a second address type, and every load copies the data across and loses any other fields.

I'll type `addresses` as `ArrayList<PrinonoAddress>` in both `LorneRaPresenter` and the interactor, append the fetched list as it is, and drop the `addresslist.AddressItem` import. The adapter's import moves to the network models package. The clear-on-first-page logic and the `events` emit stay unchanged. Any other users of `AddressItem`, such as the view that binds this list, probably need updating too. A test should check that the first page replaces the list, later pages append to it, and the items are exactly the fetched `PrinonoAddress` objects.